Three error paths in NetworkScope behave badly. When a caller's onResult callback throws, the launcher catches its own callback's exception and calls onResult again with a Failure, so a single request can produce two deliveries. Listener-based callers never see the real error: any Failure reaches onError as a generic UnknownError, and its own exception is lost. The blocking helper with a timeout throws a timeout exception at the caller instead of returning a Failure like every other error. Callbacks should fire at most once, onError should get the actual exception, and timeouts should come back as a timeout Failure.

In the launch helper, one try block wraps both running the operation and delivering the result on Dispatchers.Main. If onResult itself throws, the catch treats that as an operation failure: it maps the exception through NetworkExceptionMapper and calls onResult a second time with a Failure. The existing comment even says so. The variant that runs the operation on a caller-supplied dispatcher has the same shape and the same double call. A caller whose callback has a bug then gets a confusing second callback, and its own exception is hidden behind a mapped NetworkException.

My fix is a local flag, delivered, set inside the Main block right before onResult runs. The catch rethrows when the flag is set and only builds a Failure when the exception came from the operation or from the hop to Main. I prefer this to moving onResult out of the try. Splitting the try would mean carrying the result across scopes and would change how cancellation during the Main dispatch is handled. With the flag, a cancellation that arrives before the Main block starts still goes through the existing path, where the withContext in the catch rethrows because the job is cancelled. I apply the same change to both launch variants so they behave alike.

In the listener helper, the final else turns every result that is neither success nor loading into UnknownError("result target class type is not success."). Failure lands there too, so its exception is dropped. I add a branch for NetworkResult.Failure that passes result.exception to onError and leave the UnknownError fallback for anything else.

The blocking helper runs withTimeout inside runBlocking. The inner catch of Exception probably does catch the TimeoutCancellationException raised inside a suspended operation, but withTimeout still ends with that exception once its deadline has passed, so the caller gets a throw rather than a NetworkResult. I wrap the withTimeout call in a catch for TimeoutCancellationException and return NetworkResult.Failure(NetworkException.TimeoutError("Request timeout", e)). That keeps the helper's contract of always returning a result, and the caller can tell a timeout apart from other errors. I catch only that exception type so other cancellations still propagate.

Tests should check each path. An onResult that throws on success must run exactly once, and its exception must not come back as a Failure. This needs checking for both launch variants. An operation that throws must still produce a single Failure. A listener given a Failure must receive that same exception instance in onError, not UnknownError. A blocking call whose operation outlasts timeoutMs must return a Failure with a TimeoutError instead of throwing, and a fast operation must return its own result unchanged.